The server-task tests no longer fit the settings object they exercise. They still read the device id, its state, the user agent, the club, race and division ids and the tracking id through getters that take a boolean argument. Elsewhere the tests already use plain no-argument getters for the same values. These tests need to read settings the same way, so that they build and run again alongside the rest of the suite. What they check (device registration, club list and access-code handling, tracking start) should stay the same, and so should every expected value.

Today this test class reads every setting through a one-argument form: getDeviceIdState(false), getDeviceId(false), getUserAgent(false), getClubId(false), getRaceId(false), getDivisionId(false) and getTrackingId(false). The activity test next to it already calls settings.getClubId(), getRaceId(), getDivisionId() and getTrackingId() with no argument. That tells me the settings accessors have probably been reduced to their no-argument form. The boolean these tests pass is always false, and what it meant is unclear from these lines. Either way, these calls either don't compile or go through a form the rest of the code no longer uses.

The fix is to call the same getters without the argument at every site. I could keep a boolean overload on the settings class just so these tests stay untouched. That would keep an API alive that only tests use, and the two test classes would read settings in two different ways. Matching the form the activity test already uses is the smaller change and keeps the suite consistent. I'm not changing any expected value, so each assertion still pins the behaviour it pinned before.

The checks that sit around these getters stay as they are. In the registration test, the REQUESTED state is asserted right after registerDevice() returns true. After one completed round trip, the device id must start with "pwid", the state must be REGISTERED, and the user agent must contain "deviceuid=" followed by that id. The SharedPreferences file "TrackerPrefsFile" is still read directly for "device_id" and "device_id_state". That cross-check matters more now, because it confirms the getter and the stored value agree whatever the getter does internally. Pointing at a dead server still has to give the ERROR state, both in the getter and under the stored code. It also still has to give exactly the general-error string in activity.errors.

For the club list, the visible clubs and the rate of 30 are checked as before. The selected club, race and division must still come out as 1, 101 and 1011. In the access-code test, a wrong code must leave the club at 1 with no authorized clubs. "ANCHOR42" must switch the club, race and division to 7, 701 and 7011 and list club 7 as authorized. For tracking, the id must start with "t", PWSettingsSingleton.isTrackingIdValid() must hold, and the stored "tracking_id" must match. When an unknown division causes a second request to fail, the tracking id must be left unchanged.

One edge case needs care. If the removed boolean used to choose between a cached value and a fresh read from storage, the no-argument getter has to give the fresh value right after the background task finishes. The assertions after awaitCompleted(...) are where that shows. Keeping the direct prefs comparisons next to the getter calls covers it: if the getter served a stale cached copy, the device-id and tracking-id comparisons against prefs would fail. I'll still look over the settings class to confirm no one-argument getter is left that other callers depend on.

Nothing else in this class needs to change. The set-up calls such as setDeviceIdState keep their current form. The other files changing at the same time deal with toasts, Sentry, the location service, the map and the activity test, and don't touch these calls. When I run this class, I expect the same pass conditions as before, now built against the current settings API.